AdControl is hard to read and easy to break. Ad slots, reward kinds and the coupon prompt string are all picked by bare integers such as 0 to 3 and 4. The parameters of CheckAvailRvBtn and DrawRvBtn have names that do not match how callers use them. The ShowFullAdDirect doc talks about "sub" and "sub2". I want this class and its nearby callers to read clearly, with meaningful names in place of magic numbers and accurate parameter names. Nothing should change at runtime: the same ads, rewards, strings and timing as today.

This class works, but it is full of numbers that mean nothing on their own. The ad array is filled with `ads[0] = new AdAdmob()` through `ads[3] = new AdPollfish()`. Elsewhere, though, the code already reasons in ad kinds: the cooldown comment says `curIdx_rv` stores a kind, not a `use_rv` position. `ApplyOfferwallReward` and the survey reward both call `adGame.compensation.Set(0,0,…)`, where the first 0 is the compensation kind. The coupon dialog reads `STR_SRC_COUPON[4]`. None of these show intent, and a reorder in any of those tables would silently break them.

The plan is to index the ad array with the named slot constants `AD_ADMOB`, `AD_UNITY`, `AD_TAPJOY` and `AD_POLLFISH`. The reward calls will use `Game_Compensation.KIND_DIA`, which needs a new import. The coupon text will use `LanguageGlobal.STR_COUPON_ENTER`. `Applet.DrawCompensationIcon` is switching its cases to the same `Game_Compensation` kinds, so the reward code and the icon drawing will agree by name and not by coincidence. Behaviour only stays the same if the values line up: the AD_ constants must be 0 through 3 in that order, `KIND_DIA` must be 0, and `STR_COUPON_ENTER` must be 4. I will check each definition rather than assume.

The parameter names are the second problem. `CheckAvailRvBtn(local_x, local_y, eventKind)` reads like a hit test on screen coordinates. The caller in SkillBox passes `(1, 0, 0)`, which looks far more like a kind plus some state. I'll rename the parameters to `kind, gameState, sub`. The two `DrawRvBtn` overloads do draw at a position, so they become `x, y, key`. The `ShowFullAdDirect` javadoc has to explain that "sub" is the ad index and "sub2" the sub argument, because the parameter names hide that the first argument is the ad index. Renaming the parameters to `adIdx, sub` and matching the comment makes the message layout clear. The values still go into `obtainMessage` in the same order, so the handler side needs no change. These renames are only worth doing if they match what `adGame`'s methods actually do with the values, so I'll confirm against those signatures.

Some small tidy-ups go along with this. The `timeset` local in the reward cooldown is only used to assign `videoRewardEnableTick`, so I'll assign directly. The arithmetic is unchanged, so the comment above it about the int product still describes it correctly. The `(TextView)` cast on `findViewById` is redundant if the project compiles against an SDK where that method is generic. It probably does, but the build will confirm it. Since this is only a cleanup, I'm not renumbering the ads or touching the handler's dispatch. Renumbering is what the bare indices invite, and it would change behaviour.

Related files are getting the same treatment. SkillBox drops the `ret == true` temporary and renames `ind` and `tempbuff` to `canvasId` and `label`. LanguageGlobal swaps its literal 2, 3, 5 and 1 sizes for `ThemaManager.THEMA_MAX` and the SkillBox maxima. These need the same value check as above: each constant must equal the literal it replaces, or arrays will change size.

There is no new behaviour to test, so verification is about proving equivalence. The project must compile. A check, or at least a careful read, should confirm that the AD_ constants are 0 through 3 in AdAdmob, AdUnity, AdTapjoy, AdPollfish order, that `KIND_DIA` is 0 and `STR_COUPON_ENTER` is 4. By hand, I'll confirm that an offerwall or survey reward still grants diamonds and shows the diamond icon, that the coupon dialog shows the same prompt, and that the reward button in the shop still appears and responds as before.